In the Echo activity, the dialog that openCategory builds to list a frame category's child frames is held in a field named stickerDialog. It has nothing to do with stickers; it shows FrameChildAdapter rows for the chosen frame category. Readers who touch the background flow assume a sticker picker exists and look in the wrong place. The field should be named for what it holds, a child-frame list dialog, so the code matches its purpose. Behaviour must stay exactly the same: the same dialog, the same show, cancel and dismiss points.

Right now openCategory stores the catId, then creates a Dialog with R.style.dialog_style and the R.layout.recycle content, makes it full screen with a transparent background, and sets it cancelable both on back and on outside touch. It then shows the dialog and wires the back layout to cancel it. It fills childList, looked up from the dialog by R.id.rvStickerMainCategory, with a FrameChildAdapter over realmHelper.getAllFrameChildCategoryOffline(catId), and calls show() again at the end. A separate method, the one that clears the cache and stores AppState.backgroundBitmap, dismisses the same dialog. Everything the dialog holds is frame data, yet the field is called stickerDialog. That name was probably carried over from the layout or another screen.

The fix is a rename of the field to childFrameDialog, updated at every use in this file: the declaration, each call inside openCategory, the back button's onClick, and the dismiss in the background handler. I am not renaming R.id.rvStickerMainCategory or R.layout.recycle. Those are resource names shared with the XML, and changing them would reach outside this file for no behaviour gain. I'm also leaving backgroundDialog alone, since it is public static and may be used from elsewhere. The field is private, so the rename cannot break other classes. I still should search the project for reflective or string-based references, though that seems unlikely.

I want no behavioural change, so I'm deliberately keeping the odd parts as they are. One is the repeated show() at the end of openCategory. Another is that the dismiss call assumes openCategory has already run; the comment there says so, and a null field would throw. A null guard there would be a real change, not a rename, and belongs in its own task. The comments near the dismiss and the second show() describe behaviour and still read correctly once the name changes.

The rename has to be complete, or the file won't compile. Anything missed would show up as an unresolved symbol, so the build itself checks that every use was updated. I'll grep the file for "stickerDialog" afterwards to confirm nothing is left in comments either.

For testing, an instrumentation or manual check should confirm four things. Opening a frame category still shows the full-screen list with the given title. The back layout still cancels it. Picking a frame that sets the background still dismisses the list. The same sequence should behave exactly as before, including with the offline list empty, when fetchSubFrameList runs.